The fields and accessors in the shared base activity have vague names like "helper" and "shareHelper", which hide that one is the rating prompt and the other handles menu actions. They should be named for what they are, with every caller and comment kept consistent, so the code reads clearly.

In FotoActivity, the forward and back handlers call getHelper().countClick() before moving to the next or previous image. getHelper() in BaseActivity returns a RatingPrompt, and the name says nothing about that. Alongside it, the MenuActionHandler field is called shareHelper even though it handles all menu items, and the listener class probably reaches into it to set the interstitial ad. I'm renaming the accessor to getRatingPrompt() and the fields to ratingPrompt and menuHandler, and updating the comments that mention "share helper" or "rating helper".

This is a pure rename, so behaviour stays the same. Each call site has to follow: the two countClick calls here, onBackPressed's showVoteDialogIfDue, onOptionsItemSelected, and InterstitialListener.onAdLoaded. Any other subclass of BaseActivity that calls getHelper() probably needs the same update, and a project-wide search for the old name should confirm that. The compiler will catch any code reference I miss, though not a stale comment. Existing click-counting tests only need the new accessor name.